On the health record detail screen, the buy sheet lets the user type a quantity into the number box. The order, however, goes out with whatever count the +/- buttons last set. Typing "2" and confirming still orders the old amount. The minus button also crashes when the box is empty or holds non-numeric text. Refreshing the report stacks another web view under the old one instead of replacing it. A failed detail request can crash while logging if the error has no message. The order should use the typed quantity, kept between 1 and the stock. None of these inputs should crash the screen.

When the confirm button in the buy popup is clicked, the screen logs the goods info and calls goToBuy(goodsinfo). goToBuy sends goodsNum as the "count" parameter. goodsNum is a field that only changes when the stepper buttons are pressed. The minus handler does read et_value back with Integer.valueOf before decrementing, but confirm never reads the box. A typed number is therefore ignored unless the user also taps minus. That same Integer.valueOf throws NumberFormatException on an empty or garbage field, which takes the activity down.

I want one small helper that turns the box's text into a usable count, and both confirm and minus should use it. The helper trims the text and parses it. It clamps the result to at least 1 and at most kcCount. If parsing fails, it returns the current goodsNum, so an empty or half-typed box keeps the last good count instead of crashing. I considered a TextWatcher that updates goodsNum on every keystroke, but it would fire on transient states like an empty field. Reading once, at the moment the value is needed, is simpler and matches how the minus handler already works. The confirm handler is an anonymous listener, so it needs access to the popup's views. I'll make popupView final and look up et_value from it there.

Edge cases: negative numbers and zero clamp to 1. Values above stock clamp to kcCount. A number too large for int throws inside parseInt and falls back to goodsNum. If kcCount were 0, the min would give 0 and the max would lift it back to 1, so the sheet never produces a count below 1. Whether stock should block the sale in that case is a separate question I'm not addressing here.

Two other fixes belong to the same screen. initWebView creates a new WebView and adds it to id_rl_webview on every call, but onDestroy only destroys the one the field holds. Each reload therefore leaves an orphaned view behind. I'll remove and destroy any existing webView before building the new one, and update the comment to say so. In the error callback, e.getMessage().toString() throws if the message is null, so I'll log String.valueOf(e.getMessage()) instead. The sibling detail screens share the same stepper pattern: the goods detail, spell-group and play-all screens. They probably need the same treatment, and each should be checked.

The test should open a report that links one product and wait for the goods list to show it. It then taps that item's buy button, types "2" into et_value and clicks tv_confirm_order. It should then wait for an order to appear in the fake server's store and assert its count is 2. That pins down that confirm reads the typed value instead of the default count.